When I request the recalculate-option copy of the scheduling engine preferences, the copy drops three settings: in-process sub-schedule removal, the one-master limit and the WBS code flag. All three come back false no matter how the original was set. The copy should keep them, so a recalculation runs under the same rules as the preferences it came from.

Right now setIsRecalculateOption builds a new SchedulingEnginePrefsImpl by passing nameCache, defaultActualToSystem, true for the recalculate flag, enforceActualsBeforeNow and demandLoad into the constructor. The constructor takes none of allowInProcessRemovalOfSubSchedule, limitScheduleToOneMaster or wbsCodeEnabled, so the copy is left at false for all three. The existing comment admits this outright. Any caller that switches to the recalculate variant therefore quietly loses those behaviours.

I could widen the constructor, but its other callers would probably then need updating. The method already sets isViewCriticalPath after construction, so I'll set the three fields the same way through their existing setters: setAllowInProcessRemovalOfSubSchedule, setlimitScheduleToOneMaster (its odd casing is what exists) and setWBSCodeEnabled. I'll also update the comment. The shared name cache and the static critical-path behaviour stay as they are. A test should set each flag to true on an instance, call setIsRecalculateOption, and assert that the copy reports true for each flag while the recalculate option is on.